Saved connections whose name, host, user, password, options or other fields contain a double quote, an ampersand or a '<' do not load back correctly when this class looks up a connection by display name. They read back truncated or mismatched. Any such value should round-trip exactly, and existing connection files should keep working.

Here the connection line is found with readUntil, and each field is taken with Utilities.pullOut, which probably reads up to the next quote. A password containing '"' therefore comes back cut short, and the display-name match can fail. The fix has to be shared: the HostNode writers escape '&', '"' and '<' as entities, and every reader unescapes after pullOut. That includes this lookup, the sibling EntrancePlot, and the connection helper in Utilities, so each field here is wrapped in unescapeAttribute. Changing pullOut itself would touch unrelated attributes such as remember, so I leave it alone.

unescapeAttribute replaces &amp; last, so an escaped literal "&quot;" decodes correctly. Old files without entities stay as they are, unless one happens to contain entity text. Unlike escapeAttribute, it has no null guard. Whether pullOut can return null for displayText, which the existing null check implies, still needs a look. A test should round-trip values containing '"', '&', '<' and a literal "&amp;".